In DispatchHolder, the null checks on the task runner's time unit and stats handler go through `k8.g_2.e`, a helper whose name says nothing about what it does. Readers have to look it up to see that these are parameter null checks. The calls should read plainly as null checks on those arguments.

Right now DispatchHolder builds its task runner with a `TimeUnit.MINUTES` unit, the `G8.d_2.l` stats handler and the `H8.f_2.a` handler. Before constructing the `r_2` runner it guards the unit and the stats handler with `g_2.e(value, "name")`, labelled "timeUnit" and "taskRunner". That call is a parameter null check, but nothing in its name says so. The helpers in `checks.NullChecks` appear to be the readable home for this kind of guard, so I'll switch the import to that class and call `checkParameter` with the same values and labels. The `r_2` and `D8.j_2` construction stays exactly as it is.

I still need to confirm that `checkParameter` does the same as `g_2.e`. It should throw when the value is null, and the exception type and message should match what callers and tests may expect. The changes in other files around `NullChecks` suggest that class is being rearranged, so I'll check that `checkParameter` really exists there. I'll also look for any other users of `g_2` in this file. A test should pin down that null arguments still fail with the "timeUnit" and "taskRunner" labels, and that the runner builds normally otherwise.